Tree chop keeps clearing leaves even after the player's axe has broken while cutting the logs. That contradicts the promise that the work stops when the tool breaks, and it gives players free leaf clearing with a destroyed tool. Leaf clearing should stop once the axe is gone.

Right now, after the connected logs are felled, the code gathers the connected leaves, up to config.treeChopMaxLeaves, and calls breakBlock on each with the same axe stack. Nothing checks the axe before each leaf. If the log phase used up the last durability, or an early leaf finishes it, the loop keeps breaking leaves with an empty stack. The fix is to check axe.method_7960() at the top of each pass through the leaf loop and break out once it is true. That matches how the rest of the handler is meant to stop on a broken tool. I probably shouldn't filter the leaf list ahead of time, because the stack can break partway through the loop.

The class comment also needs fixing. It says every extra block costs exhaustion and durability, but only logs and ores should be described as costing anything. Leaves should be described as stopping along with everything else when the tool breaks. I still need to check how breakBlock charges for leaves.

A test should fell a tree with an axe that is one use from breaking and assert that no leaves drop once it breaks. It should also check that an undamaged axe still clears the leaves, up to the limit.